On the Dashboard, the "Activer le pare-feu" button does nothing when tapped, and the Network filter tile always says the filter is off, even while it is running. A user who is told to turn on the network firewall has no way to do it from the screen that tells them to. Tapping the button should explain why a VPN is needed, ask Android for VPN consent if it has not been given yet, and then start the filter. If the user refuses, the firewall card should say so. The dashboard should show the filter's real state and refresh when it starts or stops.

Today DashboardScreen computes its stats once, inside a LaunchedEffect keyed on Unit. computeStats never sets vpnActive, so every snapshot carries the default of false. That means protectionState always reaches the !stats.vpnActive branch whenever nothing higher-priority applies. That branch's ActionRequired has onCtaClick = {}, so the call to action is a dead button. The "Pare-feu réseau" SectionCard has an empty body, so there is nowhere to give feedback either.

The running state belongs to GalvavexVpnService, which exposes it as the StateFlow `active`. It also has startProtection(ctx). I'll collect `active` with collectAsState and use that value as the LaunchedEffect key. Stats then get recomputed when the screen appears and again whenever the filter starts or stops, but not on unrelated recompositions. computeStats reads GalvavexVpnService.active.value so the snapshot and the headline agree. I could drive the headline straight from the collected flow instead. I'd rather keep DashboardStats as the single source that both the tiles and protectionState read, so they can't disagree.

For enabling the filter, Android requires VpnService.prepare. It returns null if consent already exists, and in that case I start protection directly. Otherwise it returns an Intent, which has to be launched for a result. I'll use rememberLauncherForActivityResult with StartActivityForResult. On RESULT_OK the callback starts protection. Any other result sets a vpnDenied flag, which the firewall card shows as R.string.vpn_permission_denied in the danger colour.

Before launching the system prompt, I'll hold the consent Intent in state and show an AlertDialog with our rationale (R.string.perm_vpn_rationale) and a "Continuer" button that launches it. Users then see why a VPN is asked for before Android's generic dialog. Dismissing the rationale just clears the pending intent and does not count as a denial, since the system prompt was never shown. Each tap on the action clears vpnDenied first, so a stale refusal message doesn't linger after a retry.

protectionState is a plain function, not a composable, so it needs the new callback as a parameter. It gains an onEnableFilter argument, and the call site passes the lambda. The comment on that branch and the KDoc in computeStats both describe the old no-op and default-false behaviour, so they need rewriting. The strings for the rationale and the denial message have to exist in resources. The other dashboard labels stay hardcoded as before.

A test should launch MainActivity with a config saved and no flagged apps or posture risk, so the firewall action is the headline. It taps "Activer le pare-feu", confirms the rationale, and has Robolectric return RESULT_OK for the consent activity. Then it asserts the service was started and, once `active` flips, the Network filter tile no longer reads "Off". A second case should return a cancelled result and check that the denial text appears and the filter stays off. The existing headline test should keep showing "Off" when nothing was enabled.